SelectCityActivity no longer compiles against the current shared interfaces. Its anonymous `ReactiveErrorNetWorkResponse` callbacks override an error method the interface no longer declares. It also fails to implement a permission-result callback that one of its interfaces now requires. The screen should build again and keep its existing behaviour.

SelectCityActivity has two anonymous `APIClient.ReactiveErrorNetWorkResponse` callbacks, one of them passed to `fetchAllCities2`. Both override `onError(RetrofitException)`. On failure, one hides the progress indicator and the other also shows the "check internet" toast. Other call sites such as MyCartActivity already override `onError3(RetrofitException)` on this same interface. So the method these `@Override` annotations point at probably no longer exists, and the build breaks. The fix is to rename both overrides to `onError3` and keep their bodies exactly as they are. That way users still see the same progress and toast behaviour when the city fetch fails.

Separately, the activity implements an interface that probably now requires `onPermissionResult(ArrayList<String>, int, int)`. I still need to check which interface that is. This screen has no permission handling that depends on the result, so an empty override is enough. Once this builds, a test should confirm that a failed city fetch still hides progress and shows the error toast.